The category screen tests and the widget tests each carry their own private helpers for simulating a tap on a view. Each builds a down and an up MotionEvent at x 10 and a given y, and the two copies have drifted: one drains the main looper after the tap, the other does not. Tapping a view is common enough that every test should do it the same way. The tap simulation should be shared by all tests, with one consistent behaviour. The category screen tests should keep passing unchanged in what they check.

CategoryScreenTest has a private touch(View, float y). It dispatches an ACTION_DOWN and then an ACTION_UP at x 10, with the up event's event time 50 ms after the down. It then idles the main looper. WidgetTest has its own private touch(View, int action, float y), which dispatches a single event, and a tap built on it that sends down then up but does not idle the looper. Both copies do the same job. The shared base class AppTest already holds the common helpers such as waitFor, count and visible, so I am moving the tap helper there.

In AppTest I am adding a protected touch(View, int action, float y), shaped like the widget version so drag tests can still send single actions, and a protected tap(View, float y). tap sends down and up through touch and then idles the main looper, as the category version did. The category tests depend on that idle: after tapping a segment or a picker they read text and checked state immediately. WidgetTest will probably be fine with the extra idle, but I need to check its drag and tap assertions against it. One small difference is that both events now share the same event time, where the category version gave the up event 50 ms later. That should not matter for a plain tap, but I want to confirm the segment buttons and StyledPicker still register a click.

In CategoryScreenTest, next() and the segment taps switch to tap, and the SystemClock and MotionEvent imports are removed. WidgetTest loses its private copies and the SystemClock import; it still needs MotionEvent for its own actions. The test to pin down is that the segment-switch, re-tap-keeps-checked and filterSurvivesRecreation flows behave exactly as before.